A locale check rule that accepts more than one locale loses all but one of them when its dashboard is opened. The installer then quietly checks for fewer languages than the author set up. Opening the rule should keep every locale it already accepts.

RLocaleChk builds a LocaleList with two visible rows and never turns on multiple mode. So the list is probably single-select. When setObject hands it a LocaleChk whose getLocales holds "en" and "fr", only one can stay selected, and that one-item selection gets written back to the rule. The existing test nearby already expects a one-element list after setObject in a single-locale case, which fits this write-back. The smallest fix is to call setMultipleMode(true) on the list in the constructor. Then selecting the stored locales can hold them all, and nothing else in the dashboard has to change.

The test builds a rule with "en" and "fr". It creates a resource/i18nresources folder with custom_fr.properties under the temp dir, so the list probably offers those locales. It points user.dir there for the call and restores it in a finally block. It then asserts that getLocales is still exactly ["en", "fr"], in that order.